When I change the storage location in Settings, the subfolders of the old output folder move to the new one, but plain files sitting directly in the old root stay behind. Every entry, file or folder, should move so no output is left in the old place.

The settings code walks the entries of the old root and calls FileUtils.moveDirectory on each one, using a target built from the new path and the entry's name. That works for the Faded, Slow and other subfolders. moveDirectory, though, expects a directory as its source, so a loose file such as a video saved at the top level probably fails there and is skipped. I could check isDirectory and pick moveFile or moveDirectory myself. FileUtils.moveToDirectory already makes that choice, so I will call it with the new path as the parent and let it create the parent if needed. I will keep target_dir because SingleMediaScanner still needs the entry's new location after the move returns.

The existing test creates a.mp4 inside the Faded folder. I will also create b.mp4 directly in the old root. The test should check that b.mp4 ends up as a file directly under the new root, and that the folder move and the saved preference still behave as before.